The getter on LockPatternUtils that returns the saved gesture pattern is misspelled as getLockPaternString. The typo is easy to trip over when reading or searching the code, and it spreads to every caller. Rename it to the correct spelling throughout the project so the API reads properly. Lock behaviour must stay exactly the same.

Inside LockPatternUtils, getLockPaternString just returns the "lockPwd" preference, defaulting to an empty string. The class calls it in three places. checkPattern compares it with the entered pattern. refreshLockedTime reads it when the screen is not locked or clear is true. isLocked combines it with lockedTime and the ten-minute window. The only problem is the spelling of the name, so I am renaming the method rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the old one would keep getting used. Because this is a public method, every caller has to move in the same change or the build breaks. The callers I know of are FragmentMine, SecurityActivity (two call sites) and the helper in SecurityJobTest. I still need to grep the whole project, including any reflection or string references, for leftover uses of the old spelling.

The preference key "lockPwd" stays as it is. Patterns users have already saved keep loading, and no data migration is needed. Nothing else changes: not the return value, the empty default, or the locking logic. A successful compile is the main check. The existing SecurityJobTest lock() helper should keep passing once it uses the new name, which confirms the behaviour is unchanged.